Ratings stored in hundredths display wrongly on the stats screens when the fractional part is under ten. For example, 705 shows as "7.5" instead of "7.05", and 700 shows as "7.0". Every rating display should always show two digits after the decimal point.

Both rating displays in CricketCanvas build the text from rating / 100, a ".", and the remainder rating - rating / 100 * 100. The remainder is appended as a plain int, so a value from 0 to 9 loses its leading zero. The comment's example of 745 printing as 7.45 only works because that remainder has two digits. The same pattern appears in the drawMenuButton calls elsewhere, and they need the same fix.

The smallest fix is to append "0" before the remainder whenever the remainder is below 10. I could pull this into a shared formatting helper, but the code builds these strings inline in several places, so I'll keep the inline StringBuffer style. Java's precedence makes the subtraction bind before the comparison, so the ternary needs no extra parentheses. This assumes ratings are never negative. A negative value would give a negative remainder and odd output, so that needs checking. A test should pin 745 to "7.45", 705 to "7.05", 700 to "7.00" and 10 to "0.10" in both the column and the single-batsman views.